The test helpers in equidyn1Test spell out the same eight input fields twice: once in `saisir`, to fill them in order, and again in `textes`, to read them back. If a field is added or reordered, the two lists can drift apart. Make the field order live in one place so the write helper and the read helper always agree.

Right now `saisir` builds a local array of A.C.tb, tv, tj, tr, tn, tp1, tp2 and tsimul and sets each field from the varargs by index. `textes` concatenates the same fields' `getText()` by hand, with a space between each. They agree today, but only because I keep the two spellings in sync. I'll pull the list into a private `champs()` method and have both helpers use it. `textes` becomes a join with " " over the streamed `getText` values, so its output string stays the same.

I'm making it a method rather than a field. That way the array is read from A.C each time, which probably matters if A.C's fields are reassigned between tests. `saisir` still stops at `s.length`, so giving fewer strings leaves the later fields untouched. `Arrays` has to be imported if it isn't already. No assertion changes. The existing tests pass if the output of `textes` is unchanged.